In the select-role dialog, the role list doesn't fit inside the panel. The panel grows less per role than the list does, and the list is capped at many more rows than the panel. With several roles, the list spills past the bottom edge and the buttons below it. The dialog should size itself consistently with its list.

Right now onStart sizes the panel to 80 plus 21 pixels per role, capped at 10 roles. The GList is added with a height of cyCell per role, capped at 25 rows, and the comment says cyCell is 30 pixels. Those two calculations disagree in both the per-row height and the cap. Even three roles give a 143-pixel panel holding a 90-pixel list. Beyond ten roles, the panel stops growing while the list keeps getting taller. I'll tie both to the same numbers: the panel height uses cyCell per role, and the list cap drops to 10 so it matches the panel cap. Using cyCell instead of another literal keeps them from drifting apart again. The comment example becomes 80 + 90 = 170.

Anything past ten roles now has to scroll inside the list, which GList probably handles, but I should check. I should also check whether the button group and whatever else sits below the list are positioned relative to the list height or to cyy. A test should confirm that for 1, 3, 10 and 11 roles the list's bottom edge stays within the panel, with the button area still visible.